The emptiness checks across the app, starting with the shopping mall fragment and the location fallbacks in several presenters and screens, still go through the old `EmptyUtils.isEmpty` call. We want every one of these call sites to use the project's replacement empty check instead, with behaviour unchanged. The result should be one consistent answer to "is this value empty" for preference strings, response objects, lists and views. Today the decisions that rest on these checks are spread over many screens: the chosen-city versus device-location fallback, the location error screen, and the empty-goods and no-more-data states.

In the shopping mall fragment, `refreshLocation` checks whether both the "adcode" and "cadcode" preferences are empty. If they are, it checks again from a handler callback, and if both are still empty it starts `LocationErrorActivity`. The response handler rejects the page when the message, its page info, header or header type is empty. `bindGoodsList` turns off load-more when the fragment list is empty. The recommend adapter gets an empty view only when it has none. Elsewhere the same `EmptyUtils.isEmpty` test chooses "cadcode", "clatitude" or "clongitude" over "adcode", "latitude" or "longitude".

The goal is to move all of these checks onto the replacement helper, `isEmpty2`, rather than patch each site on its own. I am doing the switch call by call. Changing the body of `isEmpty` in place is the alternative, but it would also change every caller I have not looked at. The calls are also easy to find mechanically, which makes a per-call migration straightforward.

The edge cases come from the argument types, which vary a lot.

- **Preference strings:** `getStringOrEmpty` probably returns "" rather than null. The new check must treat "" as empty, or the cadcode-to-adcode fallback stops working and the location error screen never appears.
- **Chained response check:** the `||` chain on `msg` only avoids a null dereference if the check returns true for null. Otherwise `msg.getPageinfo()` or `getHeader()` could be called on null.
- **Fragment list:** `getListdata_fragment()` must count an empty list as empty. Later code reads element 0 of it.
- **Empty view:** `getEmptyView()` returns a View that may be null. The check must accept an arbitrary object and not only strings or collections.

I still need to confirm that `isEmpty2` has overloads or an Object form that covers all of these types.

`EmptyUtils.isNotEmpty` stays in use, in the else branch of `refreshLocation` and in `ShopListPresenter`'s lng fallback. For a given value it has to keep agreeing with the new check, or the branches could disagree. One example: if "cadcode" is only whitespace, the fallback and the branch that picks it could go different ways. That needs a look. The same replacement also has to reach the remaining callers in other files, such as the video home, topic list, comment dialog, classify, shop list, service detail, classification and goods list code. After that I still need to decide what happens to the old method.

A test should check the new helper directly against null, "", a non-empty string, an empty list, a non-empty list, a null object and a non-null object. It should also check the cadcode/adcode and clatitude/latitude fallbacks with each preference empty or set. For `refreshLocation`, it should confirm that the error activity opens only when both codes stay empty.